The Robolectric scan-flow tests are unreliable. Once the scanner screen is showing, its animated scan line repeats without end. That keeps the main looper from going idle, so any test that waits for the UI to settle can hang or behave erratically. The test that opens the scanner from the home screen also clicks the scan button straight away, even though that view may not exist yet. The scan-flow tests should finish deterministically, with no endless animation frames and no racing the home screen's layout.

The scan-flow test class drives BarcodeScanActivity and MainActivity under Robolectric. The scanner's scan line animation is an infinite repeat. While Choreographer frames run unpaused, each frame schedules the next one, so the main looper never reaches an idle state. Any step that idles the looper, or that waits for it to drain, can then spin forever or depend on timing. The fix I want is to pause the shadow Choreographer in a @Before method with ShadowChoreographer.setPaused(true). Frames then advance only when the test clock moves. The animation stays in the app and the tests control time. I prefer this to stubbing or disabling the animation in production code, because the test should not require the app to change its UI behaviour.

Pausing frames has a side effect: layout or view inflation that MainActivity does after setup() may not be done by the time the test calls findViewById(R.id.scan_iv). That call could return null and throw on performClick. So before clicking I wait with AppTestSupport.waitUntil until scan_iv is present. Whether waitUntil advances the clock or idles the looper still needs a look. Either way, the test waits on the condition the click actually depends on, not on a fixed delay.

A small cleanup goes along with this: import android.app.Activity and use the short name in the text helper. Together with this, the other check-flow test arms clicks in its setup through AppTestSupport.armClicks. The tests should show that every scan-flow case finishes, and that the click from the home screen still starts BarcodeScanActivity.